When there is no native print interface, opening a non-USB device fails. The factory calls the interface to map the URI without first checking that one exists. Where the interface is absent, the device URI should be used as given, so that plain network printers still open.

In CommFactory, a device URI that isn't USB goes through PrintInterfaceFactory.getPrintInterface(). The code then calls getRawIPUriForNetworkUri on the result without checking it. Probably the factory returns null on platforms or setups without a native print interface. In that case the call fails before isNetUri is ever reached. A URI that already has a net, ip or http scheme, like the "ip://host:9100" form the service points use, doesn't need mapping at all. I could try to get a fallback interface from the factory, but that is more than needed. Guarding the call and keeping the URI unchanged when the interface is null is the smallest fix. It also leaves the mapping path exactly as it is when an interface exists.

The scheme check still applies after this, so an unmapped URI with some other scheme ends up where the comment says null is returned, and doesn't open anything. I'll update the comment to say this. Tests should cover two cases with a null interface and one with an interface present. An ip:// URI should produce a NetComm. A URI with an unsupported scheme should give null without throwing. With an interface present, the mapped URI should still be the one that gets used.